Several screens treat the results of findViewById as non-null without saying so. In the purchase disruption screen, the title, the description and the toolbar are used as if they must exist. These lookups should state that assumption outright, so that a missing view fails clearly at the lookup. Nullability should be handled the same way across the app.

Right now PurchaseDisruptionActivity looks up title and description with findViewById<TextView> and hands findViewById(R.id.toolbar) straight to commonInitToolbar. Then it calls tintCompoundDrawables on title. The results are platform-typed, so Kotlin allows this silently. If the layout ever lost one of these ids, the failure would show up later, away from the lookup, or not at all until some other call. I'm adding !! at the lookup so the non-null assumption is explicit and the failure points at the right place. The same pattern is going into the payment bottom sheets and the other activities, so the codebase stays consistent.

I'm leaving the app_bar argument alone. Its nullability presumably depends on commonInitToolbar's parameter type, which I still need to check. Behaviour is otherwise unchanged whenever activity_purchase_disruption contains these ids. That is worth pinning with a simple test that launches the screen.